The ad loader classes type the listener they are given as `AdListener4`. This is an opaque, numbered name that says nothing about its role, and it makes every network adapter harder to read. The same naming problem applies to the reporting helper currently called `AdEventReporter3`. Rename the listener type to a name that describes what it is: the callback a loader reports load, render, click and exposure events to. Then update every loader's constructor and static accessor to use it, so the adapters read clearly. Loading and callback behaviour must not change.

The Baidu express feed loader takes an `AdListener4` in its constructor and passes it straight up to `RatedAdLoader`. It then exposes the stored `adListener` through a set of static accessors: `getListenerForClick`, `getListenerForExposureCheck`, `getListenerForClickCheck`, `getListenerForExposure`, `getListenerForRenderCheck` and `getListenerForLoad`. Each accessor reads the field into a local, runs a timing check, and returns the local. Nothing in them depends on the listener's type beyond returning it.

The problem is only the type's name. `AdListener4` reads like one of several numbered variants, and a reader can't tell it is the loader's callback interface. The type is shared across loaders: the Kuaishou bidding base, its reward video adapter, the Pangle feed loader and another Baidu feed loader all take it the same way. So the rename has to reach every one of them together, or the constructors stop matching the base class signatures. The field `adListener` is declared in a superclass, probably the base loader, and its declared type has to change there as well. That file still needs a look when I do it.

I'm choosing a straight rename to `AdLoaderListener` rather than adding a new interface alongside the old one, or an alias that extends it. An extending alias would leave two names for the same thing, and a subtype in the field declaration would force casts wherever the old type is still handed in. A single rename keeps one interface and one name. The related reporter class gets the same treatment: the Kuaishou bidding code already calls setters like `setAppName`, `setCorporationName`, `setPackageName`, `setAdDescription` and `setReportExtra` on it, so the new name `DeliveredAdDetails` reflects that it holds details of the served ad.

In this file I'm leaving the method names, the bodies and the timing checks alone. That includes the `System.currentTimeMillis()` deltas and the comparison against the large constant, which stay exactly as they are. The local variable names stay too. In the Kuaishou adapter the local is still called `adListener4`, which is harmless but a little stale; I'll leave it so this stays purely a type rename. The constructor keeps its parameter order, and it still creates the `BaiduNativeManager` with `positionId` after the super call.

Beyond the loaders, everything that implements or constructs the listener type needs updating: the controller that creates loaders and whatever class implements the interface. Reflection or string-based lookups of the old class name would not be caught by the compiler. That is worth a search, though I'd guess there are none. Keep rules or other config that name the class by its full path probably need the new name too.

For testing, the main check is that the whole module compiles with no remaining reference to `AdListener4` or `AdEventReporter3`. Beyond that, a test should confirm that each static accessor on `BaiduFeedExpressAd` returns the same instance that was passed to the constructor. The same should hold for the matching accessors in the Pangle and Kuaishou classes. A load, click and exposure run against a stub listener should produce the same callbacks in the same order as before the rename.